The reset-code resend test builds a ResetPasswordActivity straight from whatever intent the forgot-password screen starts, without checking that the intent actually targets the reset screen. If the send button routes somewhere else, the test can still go ahead. It should fail clearly when the navigation target is wrong.

Right now the test types an email into the forgot-password screen, clicks send, and passes the result of awaitStarted(forgot) directly into Robolectric.buildActivity(ResetPasswordActivity.class, ...). Robolectric builds whichever activity class I name, no matter which component the intent points at. So the test never checks the navigation itself. A regression that sends the user to the wrong screen after "send" would go unnoticed, and the test would only exercise resend behaviour on a screen the real flow might never reach.

I'll store the started intent in a local and assert that its component class name equals ResetPasswordActivity's name before building the controller from that same intent. Comparing class names keeps the check to the target only and leaves extras alone. If the intent has no component, getComponent() returns null and the check throws instead of failing with a clean message. That still fails the test, which is acceptable. The rest of the test, including the lastCode lookup and the resend click, stays as it is.